The transformer-substation short-circuit page still relies on the old formula classes for its current type and line type, while the rest of the short-circuit calculation is moving to the shared electrical module. The page should use the same current-type and conductor-type definitions as the new calculation, so the line chosen in the spinner reaches it without translation. Also, when the transformer power field holds a value the app rejects as invalid, the derived short-circuit voltage and loss fields should be cleared, as they already are for an empty field, instead of the error escaping.

Right now the activity imports Tensione and CalcoloCortoCircuito only for two nested enums. It uses Tensione.TipoCorrente.TRIFASE to pick the three-phase default voltages for the secondary and primary fields. The TipoLinea spinner enum carries a CalcoloCortoCircuito.TipoConduttura for each choice: overhead line, single-core cable and multi-core cable. The calculate button goes through CalcolaClickListener, which is being rebuilt on VoltageDropCalculator2 and Cable from app.electrical. That calculation probably expects the app.electrical types, so the old nested enums would be a mismatch at the point where the listener reads the selected line.

The least disruptive move is to keep TipoLinea as it is, with the same constants, the same getNome strings and the same getTipoLinea accessor, and only change the type it wraps to LineType. The constants LINEA_AEREA, CAVO_UNIPOLARE and CAVO_MULTIPOLARE keep their names, so each mapping stays one to one. I could instead drop TipoLinea and put LineType straight into the spinner. But TipoLinea is what implements SpinnerItem and supplies the localized labels, and the doc comment warns that the spinner position is not the ordinal. Keeping the wrapper leaves that lookup alone. The same reasoning applies to the default voltages: replacing Tensione.TipoCorrente with app.electrical.TipoCorrente.TRIFASE leaves the lookup into DefaultValues and the secondary-before-primary order untouched. I still need to check that DefaultValues accepts the new TipoCorrente. If it takes the old nested type, it has to change along with this.

Then there is the power watcher. When the transformer power changes, it fills in the short-circuit voltage and the losses, which are formatted to one decimal, and puts the cursor at the end. If reading fails with NessunParametroException, it clears both fields. The new listener's helpers show that EditTextUtils.readDouble throws ParametroNonValidoException as well as NessunParametroException. The watcher probably reads the power, or looks it up, through a path that can now throw that second exception. Today it would either not compile or let the exception escape from a text-change callback. The reasonable behaviour is the same as for an empty field: clear the derived fields. That means a multi-catch on both exceptions, with ParametroNonValidoException imported.

There are a few edge cases to watch. A power value that is zero or negative should probably land in that same cleared state and not show stale values. Clearing the voltage field while the watcher is attached to the power field should not loop back, since the watcher is on a different field. Switching the line type must keep working from the stored position, because the spinner position is not TipoLinea's ordinal.

Other pieces have to move with this. The import of CalcoloCortoCircuito is no longer needed here. Whatever else read TipoLinea.tipoLinea or getTipoLinea as a TipoConduttura, the new CalcolaClickListener in particular, must take LineType. Any other screen that still uses Tensione.TipoCorrente for defaults needs the same switch, or a check that both types are still accepted. The doc comment on the tipoLinea field still says "used by CalcoloCortoCircuito". I should update it to point at the new calculation so it does not mislead.

A test should pin down that each TipoLinea constant returns the LineType of the same name and keeps its label. It should also confirm that the page opens with the three-phase default secondary and primary voltages. Finally, it should enter an invalid transformer power, then an empty one, and check that in both cases the voltage and losses fields end up empty with no exception, while a valid power still fills them.